Deleting a scholarship (beca) can leave the database half-cleaned. It removes related destinations, criteria and subtypes, then the BECA row itself, but if a later step fails, the earlier deletions stay in place and orphaned or missing data results. Deletion should happen all-or-nothing. Separately, when the insert/update methods fail early, the error handling must not itself crash and hide the original SQL error.

Right now eliminaBeca connects and runs a chain of deletes: the helpers that remove destinations and criteria through SUBTIPOBECA rows, then eliminaSubtiposBeca, then the final DELETE on BECA by ID_MODELOSOLICITUD. The connection is left in whatever commit mode conectar gives it, probably auto-commit. So each statement commits on its own, and a failure partway through is simply rethrown with nothing undone. I want to turn auto-commit off right after connecting, commit after the final BECA delete, and restore auto-commit. In the catch, I roll back only if the transaction was actually started. I track that with a flag set after setAutoCommit(false), because conectar itself can throw, and then there is nothing to roll back. I'm not using a savepoint as the other methods do, because a plain rollback of the whole transaction is what's wanted here. I should check that the helper methods reuse the same conexion and don't commit or reconnect themselves. Otherwise the transaction would not cover them.

The two other catch blocks call conexion.rollback(savepoint) unconditionally. If the SQLException happens before the savepoint is set, savepoint is null and the rollback fails with its own exception, which masks the real one. I'll guard both with a null check. A test should make a later delete in eliminaBeca fail and assert that the earlier subtype and criteria rows still exist. Another should force a failure before the savepoint and assert that the original exception propagates.